In the title screen's setup loop for each player's label and radio buttons, two local variables have meaningless names. `temp` holds the column index of the player's first radio button, and `tempName` holds the player's configured name. The names make the column arithmetic hard to follow and easy to get wrong. They should say what they hold, and behaviour must stay exactly the same.

The loop builds one SLabel and four SRadioButtons per player. A local `temp` is computed as 5 * (cntr % 2) + 1, and a comment already explains that it is the column index of the player's first radio button. The label spans from `_playerCols[temp - 1]` to `_playerCols[temp]`, and button cntrRB sits at `_playerCols[temp + cntrRB]`. `tempName` is the player name read from the config, with "Player N" as the default. I will rename these to `firstButtonCol` and `playerName`. The comment then mostly repeats the name, but it is harmless and I can leave it. I also considered folding the name lookup straight into the SLabel constructor call. A named local reads better, so I am keeping it.

This is purely a rename inside one block. Every use of `temp` in the label bounds and the button placement has to change together, or the code won't compile, and no arithmetic moves. Other files get similar cleanups, such as fixing the misspelled `isIntersction` to `isIntersection` and renaming a `button` parameter to `pressed`. Any callers of the old Sprite method name probably need updating, and I should check that. For testing, the label and button positions for players 0 through 3 should be the same as before.